Lyric views that have had lyrics loaded into them are never released from memory, even after their screen is gone. The listener bookkeeping keeps them alive. Views should be freed normally, while stale lyric requests for a view are still ignored.

Right now the static WeakHashMap CURRENT maps each LyricView to the ViewLyricListener that last started a request for it. onRequestStart stores the listener, and isRequestValid checks identity against it. The key is weak but the value is strong, and each listener holds a final reference to its own view. So the map's value keeps the key reachable, and the entry can never be cleared. Every view that ever loaded lyrics leaks, and so does its listener.

I'll wrap the value in a WeakReference so nothing in the map pins the view. isRequestValid then has to handle both a missing entry and a cleared reference. Either case returns false, which is correct: a listener that is still calling is alive, so a cleared reference can only mean a different listener was stored. A superseded listener still fails the identity check. A test should show that a view and its listener become collectable once they are dropped, and that only the latest listener's request counts as valid.